The three-argument overloads of showBannerAd, showInterstitialAd and showNativeAd on the advert proxy take a position type and position id. Callers actually need to give the ad's width and height, so they cannot size banner, interstitial or native ads today.

In IPluginAdvertProxy, showBannerAd, showInterstitialAd and showNativeAd each have an overload taking (int posType, int postID, SdkAdCallBack). The javadoc says it "also passes a position type and position id". PluginAdvertProxyImpl simply forwards both ints to mIsdkProxy when that is non-null. Placement by position is not what callers need. They want to control the ad's dimensions. The plugin side should receive a width and height, and the one-argument form should leave sizing to the plugin.

Both the parameters and the meaning change. Java only checks arity and types, and both shapes are (int, int, callback). So keeping the signature and renaming the parameters and the doc is enough. Any caller still passing position values will compile cleanly but send the wrong numbers, so I need to look at every call site. The interface that mIsdkProxy implements also needs a look, because its three-argument methods should read width and height too. showInterstitialVideoAd has no such overload and stays untouched. A test should check that width and height reach mIsdkProxy in that order, and that nothing is called when mIsdkProxy is null.